The zone editor's range widgets have no dedicated model type. Their state is carried by the general atom base class: low and high ends, their fades, active, zoomed and zoomed length, plus visible, hovered and enabled. So the range widget type and its fadeable key range variant accept any atom, and nothing in the signatures says what a range widget holds. I want a proper zone-range model, with observers for each value, used throughout these accessors so the API is explicit.

Today FadeableKeyRangeType overrides the ZoneRangeWidget hooks: setListenerParam, setListenerAccessor, setIntParam, setIntAccessor, getIntParam and setIntField. Each takes a RangeWidgetAtom and immediately casts it to FadeableKeyRangeParameter. The base type says nothing about low/high values, fades or the zoom state, so any atom type-checks even though only range parameters are meaningful. I am introducing an abstract zone range target extending AtomFactory. It holds those fields, each with its own ValueChangeSupport, and a set method that fires only when the value actually differs. AbstractSelectRangeParameter moves onto it, and its getRangeWidgetAtom now returns the new type.

Since these methods are overrides, their parameter types must follow ZoneRangeWidget's declarations. The abstract signatures there, and every other subclass of ZoneRangeWidget, probably need the same retyping, and that still needs a look. I keep the casts to FadeableKeyRangeParameter and the behaviour of each method as it is. A wrong subtype still throws ClassCastException, as the existing comment says. Narrowing only the parameter type, rather than reworking the dispatch, keeps this change mechanical. Tests should check that setIntAccessor followed by getIntParam round-trips a value, that listeners registered through these hooks receive changes, and that passing a target of a different kind still fails with ClassCastException.